The activity's memory field is called `freeMemory`, but it holds total minus available memory, which is the used amount. It feeds both the usage percentage and the "used/total" text in the top fragment. The name says the opposite of what the value means, and that invites mistakes. The field should be named for what it actually holds.

Today the update handler takes a memory snapshot and stores `snapshot.total - snapshot.available` in `activity.freeMemory`. A comment even has to explain that it holds total minus available, for example 1500 of 2000, or 75%. That value drives the big progress percentage and the big result string. So the field means used memory, and the name only survives because of the comment. The computation is correct, so I rename rather than change the math. Changing the value to match the name would break the percentage and the display.

The field is declared on `OptiMainActivity`, so I rename it to `usedMemory` there and at every reference in this handler. I also update the comment to use the new name. Other files may read the field too, and they still need a look so nothing keeps the old name. Behaviour should not change. A test should pin down that total 2000 with available 500 still gives 75% and shows the 1500/2000 result.